When the list of possible start locations on the optimize screen is rebuilt, a start that was chosen earlier stays selected even if it is no longer in the list. The route can then be optimized from a stop that is gone. The selection should fall back to the first available start in that case.

The code that fills the choices keeps any start already in selectedStart. It only picks startChoices.get(0) when the selection is null. So a previously chosen SpinnerStop whose stop has since been removed or changed survives the rebuild. It still shows in startLocationView, and the optimization probably uses it. The fix is to drop the stale selection before that null check: if selectedStart is set but no entry in startChoices carries the same tag, reset it to null and let the fallback take over. I match on getTag() with Objects.equals rather than on object identity, because the list is probably rebuilt with fresh SpinnerStop objects, and identity would reset a still-valid choice every time.

The matching code works on the raw ArrayList, so it needs the same (SpinnerStop) cast the current code already uses. If the list is empty, the existing try/catch around get(0) still applies and the selection ends up null.

The end selection probably needs the same treatment. That deserves a look, but I'm limiting this change to the start.

A test should cover three cases. A start that is still present keeps its selection. A start that was removed falls back to the first entry, and the view text updates to match. An empty list leaves the start null.